Clicks on the tree are sometimes lost or handled in the wrong context. A delayed single click runs its handler on a background thread rather than the Swing event thread, and a quick second single click elsewhere can be silently dropped. Every single click should be handled, in order, on the event thread.

Today each press starts a timer thread that sleeps 350 ms, then checks `clickPending`, calls `handleClick(this.clickEvent, 1)` and clears the flag, all on that background thread. Subclasses therefore touch Swing components off the event thread. The flag is also set by presses on the event thread, so the read and clear race with them. Worse, when a second single press arrives before the first timer wakes, the first timer's unconditional `clickPending = false` probably wipes out the pending state that the newer press set. That second click then never fires.

My fix keeps the timer thread for the delay and hands the rest to `SwingUtilities.invokeLater`. The check and the `handleClick` call then happen on the event thread, in order with the presses. The timer captures itself and clears `clickPending` only if it is still the current `clickTimer`, so a stale timer cannot cancel a newer pending click. A test should press at two x positions about 100 ms apart and expect both single clicks in order, each on the event thread. It should also check that a press followed by a count-2 press produces only the double click.